Several screens call Kotlin runtime helpers through an opaque wrapper class, `x_2`, with one-letter methods like `G`, `b`, `g`. This makes the language-selection and other code hard to read and maintain. They should call the standard Kotlin runtime helpers directly, and behaviour must stay the same.

In LanguageStartActivity the loop that finds the index of the selected language calls `x_2.G()` when the running index goes negative. It calls `x_2.b(...)` to compare each item's languageCode with selectedLanguage. From how they are used, these are probably the index-overflow thrower and the null-tolerant equality check from the Kotlin standard library. So I'll call `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual` directly. I'll keep the `throw null` after the overflow call and keep the loop logic as it is. I am not introducing `Objects.equals` or other rewrites, because the goal is a like-for-like mapping that other files can share.

The import of `ea.x_2` goes. The Kotlin imports take its place. The same substitution has to be made in LanguageActivity, TimePickerListener, WeightPickerDialog, UnitPickerDialog and other users. In those, the `g`, `h`, `e`, `w` and `z` calls and the `l_2`, `a_2` and `n_2` types become their Kotlin counterparts. A test should pin down that the preselected index still matches the saved language, and that null codes compare as before.